The menu-building code for the home screen refers to its strings, the apps grid dialog layout, and that dialog's child views by raw integer resource IDs such as 2131886136 and 2131362462. Nobody can tell which label or view a number means. Worse, these values are fixed by the build and can change whenever resources are added or reordered, so the code can quietly load the wrong text or fail to find a view. Resource references should use their symbolic names so they stay correct across builds and are readable. Behavior should stay exactly as it is today.

Right now the supplier class switches on a variant number. Several branches build a MenuEntry whose label comes from getString with a bare integer, for example 2131886136, 2131886133, 2131886134 and 2131886210. The Checks.requireValue messages already name some of them: the apps entry's message says "getString(R.string.btn_apps)". Case 10 inflates the apps grid dialog from 2131558454. It then walks a chain of findChildViewById calls, setting i4 to each ID before checking it so the first missing child can be reported. Afterwards it calls baseDialog.findViewById(2131362462) to get the list. Every one of these is a literal.

The problem is that generated resource IDs are build artifacts, not stable constants. Adding a string or a view can shift them, and these literals would then point at something else without any compile error. A wrong label is the mild outcome. The worse one is the inflate or child lookup resolving to a different resource and the dialog failing. The literals also hide intent. The AppsDialogBinding comment even had to cite the layout as hex 0x7f0d0036.

The fix is to import the app's R class, aris.hacker.launcher.R, and swap each literal for its name. The strings become btn_home, btn_apps, btn_config and menu_apps_grid. The layout is dialog_apps_grid. The view IDs are iv_icon, rv_apps, srl_apps, ll_title, tv_title and rl_close. I could leave the numbers and add comments, but that keeps the fragility. Introducing local constants would just duplicate what R already gives me. R-based references are checked by the compiler, and if any name doesn't exist in the resources the build fails. That failure is exactly the signal I want.

I have to preserve the error-reporting pattern exactly. i4 must still be assigned immediately before each lookup, with the same ID, so that a missing child reports the right identifier. The order stays iv_icon, rv_apps, srl_apps, ll_title, tv_title, rl_close. The later lookup of the RecyclerView on the dialog must use R.id.rv_apps, the same ID as the child check, so both refer to the same view. One edge worth noting is the comment saying that if the list is missing from the dialog, no adapter is attached. That behavior isn't altered, and I'm only renaming references. I need to confirm each number-to-name mapping against the current generated R before committing, because a mismatched name would silently change behavior, just as a shifted literal would.

The same cleanup belongs elsewhere. LinkSpan should use privacy_policy_url and terms_of_service_url. RewardedAdManager should use ads_app_id and rewarded_ad_unit_id. AppsDialogBinding's comment should cite R.layout.dialog_apps_grid. HomeActivity has a related magic number, 33, passed as span flags. It should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Other files probably carry similar literals and still need a look.

For tests, a build is the first check, since unresolved names fail compilation. Beyond that, an instrumented test should open each menu variant and assert the labels match the expected strings. It should also open the apps grid dialog and assert that it inflates and that the RecyclerView gets an adapter. Tapping the privacy and terms links should resolve the correct URLs.